Checking an answer can crash when the hero's name, or one of its alternative names, shrinks below three characters once hyphens, ampersands, apostrophes and spaces are stripped. A three-character name such as "B-A" becomes "BA", and the near-miss comparison that follows then fails instead of judging the guess. The stored names should always be long enough for that comparison, just as the typed answer is, so that a wrong guess costs points as usual and a near miss is still recognised, whatever punctuation the name contains.

In CheckAnswerListener, the stored answer and the seven altName fields are padded with "aaa" when they are short. That padding happens before each one is stripped of "-", "&", "'" and " ", and the stripped values are written back onto the activity. The comment next to the stripping claims this leaves at least three characters, using "--" as the example. That example holds, but only because the padding text survives stripping. A name that is already three characters is never padded. If it contains punctuation, stripping takes it below three. "B-A" turns into "BA". The near-miss comparison further down probably takes a three-character slice, so it throws on that name. The typed text is padded after it is stripped, so only the stored names are exposed to this.

The smallest fix that matches how the typed text is already handled is to check the length again after stripping and append "aaa" if a name has dropped below three. I am keeping the earlier padding as it is, so empty or very short names behave as they do now. I also thought about guarding each near-miss comparison with a length check. That would spread the fix across several conditions and give the typed text and the stored names different rules. Padding everything the same way keeps the comparison code unchanged. The code is repetitive because it handles eight separate fields, so the same three-line check goes after each one's stripping. The misleading comment has to be rewritten to say that the names are padded again after stripping.

Edge cases: because the normalised values are stored back on the activity, the next click strips and checks strings that are already clean. Nothing is removed and the length is already at least three, so repeated clicks leave the names unchanged. A name made only of punctuation and short enough to be padded first still ends up as "aaa", as before. A longer name made only of punctuation, such as "----", is not padded first and now becomes "aaa" after stripping, where before it became empty. The padding is only a length safeguard, so a two-letter real name gaining "aaa" should not match a sensible typed answer any more than it did before.

For the test, the hero's realName is set to "B-A", the picture is opened, and a clearly wrong answer ("Superman") is checked. That check must not crash and must cost ten points, taking the score from 15 to 5. The existing near-miss and wrong-answer checks then continue from that score. The toast layout backgrounds and the cancelling of timers in onDestroy in Activity4 are separate fixes and do not depend on this one.